FacecompareCertifyIdReq has two lateinit request fields, faceUrl and metaInfo, that are private and can only be set after construction. A caller that forgets them fails at runtime. Building the request should take both values up front, while code that creates it without arguments keeps working.

Right now the class has only an implicit no-arg constructor. Its two @HttpParam fields, faceUrl and metaInfo, are private lateinit Strings. Nothing in the class sets them, so any read before assignment throws UninitializedPropertyAccessException, probably when the HTTP layer collects the params. The KDoc even says the caller must set them first, yet private fields leave a caller little room to do that.

I'll keep the fields as they are, with the same annotations and lateinit modifiers, so whatever reads @HttpParam by reflection sees no change. I'll make the primary constructor an explicit empty one. A secondary constructor that takes both strings delegates to it and assigns the fields. Keeping the no-arg path matters because other code, or the framework, may still instantiate the class reflectively, and that still needs a check. I'll update the comment. A test should build the request with the two arguments and confirm both params are present. It should also confirm the no-arg constructor still compiles and runs.